The add-comment screen can only hold one specific kind of logistics/rider comment view. We want it to work with any view that can supply delivery comment data, such as the self-logistics variant, so one screen serves all delivery types.

Right now AddCommentActivity declares its public logisticsCommentView field as the concrete LogisticsCommentView type. SelfLogisticsCommentView is already imported, which suggests a second kind of delivery comment view can end up in the same slot. With a concrete field type, the activity either can't store that view or has to branch and cast. I'll type the field as a common CommentProvider abstraction that both views expose. I'm keeping the field name and its public visibility so other callers that read logisticsCommentView don't also need renaming.

Other work goes with this. CommentProvider has to exist in me.ele.star.order.view, and both view classes have to implement it. Every call the activity and its collaborators make through this field, such as reading scores, tags or text, must be on that abstraction. Because the import of LogisticsCommentView goes away, any leftover construction of it in this file probably needs its own import or a factory, so I still need to check. A test should cover submitting a comment with each view type and confirm the collected data reaches the request unchanged.